The goods grid screen talks to its presenter through the class name v5 and the method names a and b. Reading it, there is no way to tell which call loads the goods list, which loads one item's details, and which loads the member's info by VIN. The same single-letter naming runs through the presenters of the rent-car order screens. We want the goods screen to refer to its presenter and that presenter's calls by names that describe what they do, so the screen can be read and maintained without opening the presenter.

Today GlobalGoodsListActivity extends OldBaseActivity with presenter type v5, which createPresenter builds. It calls presenter.a twice with different argument lists. One call passes pageNo and a page size of 20 as strings, which is the list load. The other passes bean.getId() when the tapped item is not sold out, which is the detail load. It calls presenter.b with memberBean.getVin() from the handler when msg.what is 1 and the VIN is not blank, which is the member info load. The overloaded a hides two quite different requests behind one name. That is the real cost here: a reader has to count parameters to know which one runs.

I'm giving v5 a descriptive class name, GlobalGoodsListPresenter, and splitting its methods into loadGoodsList, loadGoodsInfo and loadMemberInfo. The import, the generic parameter, the return type of createPresenter and its constructor call all move to the new name. The alternative, adding well-named wrappers that forward to a and b, would leave two names for every call and keep the opaque ones alive. A plain rename is cleaner. The rent-car order activities and their presenters get the same treatment at the same time, and each of their overloaded a calls gets its own name.

Behaviour must not change. The argument values, the sold-out guard, the VIN blank check and the page size of 20 all stay exactly as they are. The presenter class itself has to be renamed with the same methods, and every other caller of v5 still needs a look so nothing is left referring to the old names. There is little to test beyond a build. If tests exist, they should confirm that each screen action still reaches the presenter method that issues the matching request with the same arguments.